Picking the 2048 MB zram size in a custom profile does not work. The value written to the zram disksize node comes out wrong, and the saved profile does not show 2048 MB when reopened. The largest size should be written, saved and shown correctly, like the smaller sizes are.

The zram size spinner label, such as "2048 MB", is turned into bytes with `s.nextInt()*1024*1024`. That happens in three places: the spinner-8 selection case, the zram-enable path under spinner 7, and the branch that resets zram0 and echoes into disksize. All of it is int arithmetic. 2048·1024·1024 is 2^31, which overflows int, so a negative number goes to the node and into the prefs. On load, `Integer.parseInt(st[8])` cannot parse 2147483648 either. I make the multiplication long by using `1024L` and parse with `Long.parseLong`. This keeps every size exact and leaves the smaller sizes unchanged. Capping the list below 2048 would only hide the bug.

While I'm here, the reset dialog stores `profile_name_user` with `apply()` and then immediately shells out `rm` on the profile's shared_prefs files. An asynchronous write can race that, so I use `commit()`.

The test should pick 2048 MB and check that disksize reads 2147483648. It should then zero the node, re-enable zram through spinner 7, and check that the same byte value comes back. Finally it should save via back plus positive, check the stored pref string, and reopen the profile to confirm spinner 8 shows "2048 MB".